The poster classes store their network callback in public fields with numbered names such as callback13 in SyncTopicPoster, callback39 and callback38 elsewhere. These names say nothing and differ from class to class, so callers and readers must look up each one. Give every poster the same plainly named callback field.

Right now SyncTopicPoster keeps the NetCallback passed to post() in a public field called callback13. It assigns that field before calling doPost, and the response handler calls callback13.onResponse in both branches, whether the response path succeeded or not. The number suffix carries no meaning. The sibling posters have the same pattern with different numbers: SyncVideoPoster has callback39, UserHomePoster has callback36, SyncSnsScenePoster has callback11, and so on. That makes the shared shape hard to see. I will rename the field to callback across all of them and leave the behaviour alone.

In post(), the parameter is also called callback, so it shadows the field. The assignment therefore has to use this.callback. A bare callback = callback would assign the parameter to itself, and the field would stay null until onResponse throws. Because the field is public, any code outside the class that reads callback13 or its siblings by name breaks after the rename and needs a look. Comments that name the old field, like the one in SyncSnsScenePoster, need updating too. A test should check that after post() the callback receives onResponse with the poster itself, in both branches.